The capture camera screen builds its fragment transactions by directly constructing an oddly named class, androidx.fragment.app.b_2, and calling single-letter methods like b, k and e on it. It is unclear what these mean, and they are not part of the documented fragment library API, so the code is hard to read and fragile when the library changes. The screen should show the camera fragment and the scanning fragment through the standard, documented fragment transaction API, with the same visible behaviour as today: same containers, same arguments, same add-versus-replace behaviour.

In this activity, three places create a fragment transaction by calling new androidx.fragment.app.b_2(fragmentManager). The first is the initial setup, which puts a CameraFragment with the "scan_mode" and "KeyFlashStatus" arguments into R.id.fragment_container. The second puts a ScanningFragment into R.id.scanning_fragment_container. The third is the restart branch that adds a fresh CameraFragment when none exists. Each then calls b(...) or k(...) and finally e(). The names tell a reader nothing. From the arguments, b(id, fragment) is probably an add, k(id, fragment, tag) is probably a replace, and e() is probably the ordinary commit. The code also depends on a constructor and method names that the library does not document as public.

I plan to get each transaction from fragmentManager.beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. Then b becomes add, k becomes replace with the same null tag, and e becomes commit. I considered keeping the concrete record class and only renaming the calls. I decided against it, because the documented route through FragmentManager is the one that stays stable. I am also choosing commit rather than commitAllowingStateLoss on purpose. The crop screen's p() maps to commitAllowingStateLoss. These e() calls should stay the plain commit, so any change in state-loss behaviour happens only where it is meant to. If e() turns out to be something else, I need to confirm that against the library before finishing.

The edge cases come from keeping the exact semantics. The camera container must still use add and not replace, because the restart branch only runs when no camera fragment is found, and add there avoids disturbing anything. The scanning container must keep replace, so that repeated scans do not stack overlays. The argument bundles and the captureStartTime bookkeeping stay exactly as they are. The same cleanup applies to the retake camera activity, the welcome-back screen and the crop screen, which also use the odd single-letter calls such as F for findFragmentById, and j and d for remove and addToBackStack. Other call sites in the project probably still need a look.

A test should pin down three things. After the activity is created, R.id.fragment_container holds a CameraFragment whose arguments carry the intent's scan mode and flash flag. Starting a scan places a ScanningFragment in R.id.scanning_fragment_container, and starting a second scan replaces it rather than adding a duplicate. On restart with no camera fragment present, exactly one CameraFragment is added.